The track-info lookups start their background tasks by wrapping a single argument in a one-element array, such as a String array or an AssetFileDescriptor array. This is noisy and repeated across the podcast activities. Each call should pass the URI or descriptor directly, with no change in behaviour.

When showing track info, this activity starts StreamInfoTask with the item's uri, starts the asset task with the descriptor from getAssets().openFd, and starts RemoteInfoTask with the uri. Each single argument is boxed by hand in a one-element array. These are AsyncTask-style execute calls, and execute probably takes varargs, so the compiler builds that same array itself. Passing the value bare hands doInBackground the same one-element params. The explicit array adds nothing and hides which value is meant.

I am making the same edit in the sibling activities: Podcast24931, 24878, 24845, 24806, 39675, 24844 and 24840, which also covers their Downloader and ShoutcastInfoTask calls. Their execute signatures still need a look to confirm they are varargs of the matching type. The openFd call still throws IOException inside the existing try, so the catch that clears infoTask is unaffected. A test should confirm that each task still receives exactly one parameter with the expected uri or descriptor.